The new media picker hands its selection to callers as a list of its own selected-media items, but adding files to an album still expects the old picked-file type and is run as a plain blocking call. The album import needs to take the picker's selection directly and run as the body of a coroutine launched by the caller, the same way the long-click cleanup now runs. It should keep its current behaviour: report progress before any file, encrypt each file into the album, record it, remove the original, and report completion at the end.

Today AddFilesToAlbumAction has an execute() method, and its constructor takes a nullable list of PickedFile. It publishes ProgressState.inProgress on CollectionActivity.changeNotifier, then for each file builds a target in the album directory and resolves a content uri with MediaUriResolver. A null uri is counted as imported. Otherwise it encrypts the uri into the target with EncryptedImageLoader and records the entry through ImagesRepository. After an import it resolves the uri again through the copier and deletes the original. Completed is published at the end even when some files failed, because per-file errors are only printed.

The picker now produces pickermodel.SelectedMedia, so the constructor has to take that type. It still exposes a path, which is all this code reads. I also want the action to be something the caller can launch directly. LongClickCleanupCoroutine is being reshaped into a suspend (CoroutineScope) -> Unit with a trailing Continuation constructor argument, so I give this class the same shape rather than keeping execute() and wrapping it in a lambda at every call site. The completion argument is only there to match that shape. invoke(scope) does not use the scope. The import logic stays as it is. The only changes are to follow renamed collaborators: the notifier's update becomes publishState, resolveUri becomes resolveFileUri on both the resolver and the copier, and copyFromUri becomes encryptUriToFile.

Callers that built the action and called execute() need to launch it instead and pass the continuation argument. I still need to go through them. The null-uri path counts a file as imported and then dereferences the copier's uri inside a try, so I keep that path inside the existing catch. A test should check three things: inProgress comes before any file and Completed comes last even on failure; a SelectedMedia path ends up encrypted in the album directory and recorded; and launching the action from a scope runs the whole import.